Requests leave the app without any Cache-Control header. The request interceptor looks as if it asks for a 60-second max-age when online and for cached answers up to four weeks stale when offline, but neither header ever reaches the server or the HTTP cache. As a result, offline browsing can't fall back to cached responses. Requests should carry the intended cache directive for the current connectivity state, alongside the Token header they already carry.

RequestInterceptor works out maxAge and maxStale, where 60 * 60 * 24 * 28 comes to 2,419,200 seconds. It then calls request.newBuilder().header(...).build() in both branches of isNetworkAvailable(). Request is immutable, so build() returns a new object, and here that object is thrown away. The chain goes on with the original request, so no Cache-Control header is ever sent. The fix is small: assign the result back to the request variable in both branches, so the later proceed call uses the rebuilt request. I'd rather keep the existing structure than rework the interceptor. The token header path probably already uses the returned builder, but that still needs a look.

In RestTest, I'll extend the existing test that captures the sent Request through a second interceptor and rename it so the name says it also covers cache control. With the default connectivity it should assert "public, max-age=60". Then it uses Robolectric's shadow of ConnectivityManager to set the active network info to null, which should make isNetworkAvailable() false. At that point it should assert "public, only-if-cached, max-stale=2419200". This check depends on isNetworkAvailable reading getActiveNetworkInfo, so I need to confirm that.